The auth channel plugins (WeChat, VK, Twitter, Facebook and others) report results to the core by passing bare integers such as 101, 105 and 106 as observer ids. Nothing shows what these numbers mean. A typo would send a result to the wrong observer without any error. The ids should be referred to by meaningful names from one shared source, with unchanged runtime behaviour.

Right now WeChatAuth passes 101 into loginWeChatChannel, where it becomes mObserverID, the callback id for every error result of that login. It also passes 105 to IT.onPluginRetCallback after logout and 106 after building the login result. VKAuth, TwitterAuth and FacebookAuth repeat the same literals. Comments like "101 becomes mObserverID" are the only hint of meaning. Since the core already owns these ids, the plugins should import INTLObserverID from com.fenvitix.core and use INTL_OBSERVER_ID_AUTH_RESULT, INTL_OBSERVER_ID_AUTH_LOGOUT_PLUGIN and INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN. Defining a private constant in each plugin would spread the numbers across files again. The other integers in the same calls, such as 107 inside INTLResult and the error codes, are not observer ids, so I leave them alone.

I need to confirm that INTLObserverID's values really are 101, 105 and 106. If they are not, callbacks would go to different observers, so that mapping is the key point to check. A test should check that each constant equals the old literal, and that a WeChat logout still gives an onPluginRetCallback with the logout-plugin id and INTLResult(107, 0). I also need to check the constant's type: loginWeChatChannel takes the id as an argument, so it must accept it without a narrowing problem. The other auth plugins should get the same treatment in one pass, so no bare ids are left behind.